When a photo upload succeeds but fetching its download URL then fails, the completion listener reads `task.result` anyway and crashes. A failed URL lookup should write no image path or URL into the list item, and the app should keep running.

Right now `UploadSuccessListener`, once the upload succeeds, asks the storage reference for its `downloadUrl`. In `onComplete` it goes straight into a `when (topicName)` that sets `imagePath` and `imageUrl` on the item at `index`, for example on `modelInjectionWeedList`, using `task.result.toString()`. It never checks whether the task succeeded, so a failed lookup throws inside the callback. The existing comment already says as much.

The fix is to guard the whole `when` with `task.isSuccessful`. Then a failure leaves the item untouched. I put the guard in front of the `when` rather than in each branch so every topic behaves the same. The comment I'm writing also says a failure is "still counted", so whatever code after the `when` tracks completed uploads has to stay outside the guard. Otherwise the caller could wait forever. That part, and what happens to an item left with no URL, still needs a look. A test should fail the URL task and check that nothing crashes, the item has no path or URL, and completion still gets recorded.